After a file is uploaded to Tencent COS, the access URL we return breaks if the file name contains spaces, percent signs or Chinese characters, because the object key goes into the link raw. The returned URL should open the uploaded file no matter what the name contains.

Right now the upload method calls cosClient.putObject with the bucket, key and data. It then builds the URL by taking domain, stripping any trailing slash with StringUtils.removeEnd, and appending "/" plus key exactly as it is. The key probably carries the original file name. So a space, a literal %, or a non-ASCII character lands unescaped in the link. Browsers and the CDN then either reject the link or read the % as the start of an escape, and the object can't be found.

The fix is to encode only the key, using Spring's UriUtils.encodePath with UTF-8. I want path encoding and not URLEncoder or component-style encoding, because the key's "/" separators have to survive, and a space must become %20 rather than "+". The domain stays untouched. The stored key is unchanged, since only the returned string differs.

A test should check that a key like "dir/a b%中.png" comes back with the slash kept and the space, % and Chinese characters percent-encoded, and that plain ASCII keys come back unchanged.